The calorie intake screen's weekly bar chart is set up through method calls with short, unclear names such as g, o0, D0, m0, u, e, w, v, Z, V, M, J and I, rather than the charting library's public methods. The screen also logs errors through an ExceptionLogger import that probably no longer resolves. The fragment should use the library's documented API and the app's working exception logger, so that it builds and stays readable. The chart must look and behave exactly as it does now.

CaloriesIntakeDataFragment builds the weekly bar chart in two places. One block configures the chart: bar shadows, touch off, values drawn above the bar, description hidden, and the x axis at the bottom with a WeekdayAxisFormatter. Grid lines are off on the left axis, which starts at zero. The right axis and the legend are hidden. The other block, populateChart, builds a BarDataSet with per-bar colours and a shadow colour and hides value labels. It wraps the set in BarData with text size 10 and bar width 0.5, animates the Y axis over 2000 ms, and pushes the data into the chart. Apart from the bar shadow, touch, value placement and setData calls, every one of those steps is written as a call with an unclear one- or two-letter name. Those names are not the MPAndroidChart methods the rest of the code base expects. The sibling chart code in StepGraphFragment, ParameterAdapter and WeightGraphActivity has the same problem and needs the same treatment.

The fix is to map each call to the library's documented method. On the chart, g(2000) becomes animateY, and v() becomes notifyDataSetChanged. On the data set, o0 becomes setDrawValues, D0 becomes setBarShadowColor, and m0 becomes setColors. On BarData, u becomes setValueTextSize, e becomes notifyDataChanged, and w becomes setBarWidth. On the axes, Z becomes setPosition, V becomes setValueFormatter, M becomes setDrawGridLines, J becomes setAxisMinimum, and I becomes setAxisMaximum. On the description, the right axis and the legend, g(false) becomes setEnabled(false). I read each mapping from the argument type and how it is used, and it agrees with how the other chart files use the same calls. I keep the call order, including notifyDataChanged falling between the text size and the bar width, so nothing about rendering shifts.

For logging, the fragment imports ExceptionLogger, which probably no longer resolves. Other screens log through AppUtils.logException. The least disruptive option is to import AppUtils under the alias ExceptionLogger, so the existing catch blocks calling ExceptionLogger.logException compile unchanged. Rewriting every catch site to AppUtils directly would also work, but it touches more lines for no gain.

The axis maximum logic stays exactly as it is. The top is a quarter above whichever is larger, recommendedCalorie or the largest day from getMaxCalories. The in-code example still holds: a max of 2000 gives 2500 when recommendedCalorie is 1800, and 3000 when it is 2400. Both try/catch wrappers also stay as they are.

A test should pin down the configured state and not the call sequence. After setup, the description, the right axis and the legend are disabled. The x axis sits at the bottom, and the left axis has no grid lines and a minimum of 0. The left axis maximum equals 1.25 times the larger of the recommended and the maximum daily value. After populating, the BarData has a bar width of 0.5, and the data set does not draw values and carries the supplied colours and shadow colour.